In the geometrical search panel, the constant that holds the tab panel height is misspelled as TAB_PANEL_HEIGTH. The same misspelling of "height" and a "donwload" typo appear in a couple of neighbouring GUI classes. The names are private, so nothing is broken, but they read badly, make grep-based searches for "HEIGHT" or "download" miss them, and invite copy-paste spread. The wanted outcome is correctly spelled identifiers throughout, with the panels' sizes, element ids and behaviour left exactly as they are.

Right now GeometricalSearchPanel declares a private static constant TAB_PANEL_HEIGTH with value "112px". It uses that constant, together with TAB_PANEL_WIDTH of "800px", in three setSize calls: on the TabPanel positionFileTabLayoutPanel, on positionOptionsPanel and on fileOptionsPanel. The only problem is the spelling of the identifier. The value and the way it is used are fine.

I'm going to rename the constant to TAB_PANEL_HEIGHT and update those three call sites. The value stays "112px". A deprecated alias or any other compatibility step isn't needed, because the constant is private and nothing outside the class can refer to it. That makes this a pure rename within the file. I'll leave the element ids, the radio-group suffixes "-position-" and "-file-", and the tab labels untouched, since those are visible or behavioural strings rather than identifiers. While I'm fixing this typo, I'll fix the matching ones elsewhere. In DefaultConditionsPanel, PANEL_HEIGTH becomes PANEL_HEIGHT. Its doc says it is declared but not used, so I'll only rename it. In TableResultsAdqlViewer, the private field donwloadResults becomes downloadResults, along with its construction, the add into hpDownload, and the return from getGoToDownloadClickable. The public getter name is already correct, so callers don't change.

There is no behavioural change, so a new test wouldn't pin anything down. The check is that the project compiles, which confirms no reference to the old names remains. Existing UI tests that look panels up by element id should keep passing, because none of the id strings change. A final grep for "HEIGTH" and "donwload" across the project is worth doing to catch any other stray occurrences.